The test helper that drives the BLE handshake in BleProtocolTest takes a lock value, but every caller passes the same value, 2. That parameter suggests a variation the tests never exercise and clutters each call. I'd like the helper simplified so the handshake always uses the one lock reply the tests rely on, and the tests read more plainly.

The handshake helper calls start(), then answers DeviceCommand.LOCKRD with whatever lock value it was given. After that it emits the firmware and software-version events and runs up to the transmit-control query. Both callers I can see, shortestScriptReachesDeviceReady and announcedRecordsAreAckedThenTransmitControlGoesOff, pass 2. I should still search the rest of the class for other handshake calls before removing the parameter. If none take a different value, the parameter is only noise, and it hints that other lock states are covered when they aren't.

I'll remove the argument and hard-code 2 in the LOCKRD reply. This leaves behaviour unchanged for the existing tests. A test that later needs another lock state can script the LOCKRD reply itself instead of going through this helper. The helper's doc comment says nothing about the lock, so it can stay as it is. Nothing outside this test changes, and the existing tests must still pass exactly as they do now.